In the item revision display rule panel, changing a clause's rule in its table combo box resets that row's condition types. The reset fires even when the selected rule equals the one already stored in the row, which wipes existing conditions. Removing selected clauses while a cell is still being edited can also misbehave. Conditions should change only on a real rule change, and clause removal should work cleanly mid-edit.

The ItemListener on ruleEditor, the JComboBox that edits column 0 of clauseTable, runs on every item event. JComboBox sends a deselect and then a select for each change, and both read the current selection. Each run calls setConditionTypes for the selected row, choosing Boolean.TRUE when the item equals released and taking the other branch otherwise. So the reset is applied twice, and it also runs when the user picks the value the row already holds, which clears conditions that should stay. I plan to return early when ruleEditor.getSelectedItem() equals clauseTableModel.getValueAt(i, 0). That compares against the row's stored rule, so I don't need to track which event type arrived. I'll update the comment to say the reset runs only while the selection differs from the stored rule.

The removal method exits if the selection is empty, then reads getRowCount and getSelectedRows. I'll call stopEditing() right after that early return, so any open editor commits or closes before rows shift. Tests should check three things. Reselecting the current rule leaves the conditions alone. A real change resets them once, following the released branch. Removing while a combo cell is active leaves the model consistent.